Several fields and methods in the shared solitaire canvas have names that say nothing about what they do. "isActive" actually records whether the player last used the touch screen. "idle" means no move has been made on a new deal yet. "hidingMessage" suppresses the board so only the buttons get drawn. "messageVisible" is really the one-second "invalid move" box. The two blink methods are named just as vaguely. Please give these clear names across the base canvas and every game that uses them, so the code is easier to follow, without any change in behaviour.

The base canvas keeps a few state flags that every game subclass reads and writes, and their names are misleading. isActive is set to true when a pointer event arrives, in Yukon's pointer handling for example. Both Yukon and Klondike clear it on any key press except the soft keys -6 and -7 when it is already true. So it is not an "active" flag at all. It means the current input mode is touch. It decides whether pressed button images appear, whether there are 200 ms pauses after soft-key taps, and whether the keyboard cursor overlay is drawn in Pyramid. I will call it touchInput.

idle starts as true. It is set to false when a game is restored from GameStore and whenever one of the blink helpers starts. In the footer it chooses between the help button and the undo/deselect button. It also gates the "Больше нет ходов назад!" check in the undo path. What it really tracks is whether this deal is still untouched, so freshDeal fits better. It is public and subclasses assign it directly, so every reference in the game canvases has to change too. I will also search the rest of the project for any other users before I am done.

hidingMessage is set around the soft-key handling with serviceRepaints and a 200 ms sleep. In the Yukon and Pyramid paint methods, the board drawing sits inside a check that it is false. So while it is set, the subclass skips its board and what is left on screen is probably just the footer buttons. The name suggests a message is being hidden, which is not quite it, so I will use buttonsOnly.

messageVisible is only raised by startMessageBlink. That method does nothing when touchInput is set or when the box is already showing. Otherwise it starts a thread that sets the flag, repaints, sleeps 1000 ms, clears the flag and repaints again. The subclasses use the flag only to draw the "Invalid move!" / "Недопустимый ход!" info box. The general message string is a different thing, so the flag becomes invalidMoveShown and the method becomes showInvalidMove. The method is not really a blink; it is one timed display. startSelectionBlink checks tableauBlinking, so it blinks the tableau selection specifically. There are sibling blinkers for sluff and foundation, so startTableauBlink keeps the naming consistent.

I considered adding comments and leaving the names as they are. But these flags are read in long conditional expressions in the footer drawing and in every paint method. A good name at the point of use helps more than a comment on the declaration. I also considered merging some of these flags, but that would change behaviour, and this work should be a pure rename. Initial values stay the same: touchInput false, freshDeal true, buttonsOnly false, invalidMoveShown false. The keyPressed rule that soft keys keep the touch mode stays the same, and so does the early return of the invalid-move display under touch input. The hardest part is coverage. Yukon, Klondike and Pyramid clearly use these names, and other game canvases probably do as well. Any file I miss will simply fail to compile, which makes the gaps easy to find.

There is no new logic to test, so verification is about behaviour staying the same. The project must build with no remaining references to the old names. On a new deal, the help button shows until the first selection. On a restored game, the undo button shows straight away. A bad key-driven move shows the invalid-move box for about a second, and a bad touch-driven move does not. The soft-key press animation still draws only the buttons for the 200 ms pause.